Several form adapters and helpers use placeholder local names with numeric suffixes, such as bean1, inputMethodManager1, formatter1, object1 and bigDecimal1. These names hide what each variable holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the option adapter, the loop that matches the default value walks bean.getOptions() with a variable called bean1. That name reads like a second SectionBean rather than an OptionsBean, and it sits right next to the outer bean. The loop takes the first option whose value equals getDefaultValue(), sets it on the bean and breaks. Renaming the variable to option makes that obvious. In onClick, inputMethodManager1 has no sibling to tell apart from, so the plain name inputMethodManager fits. The same pattern shows up in the date adapter, the kernel's reflection loop and the number splitter, so I'll clean those up together for consistency.

These are pure renames, so nothing should move. In the date adapter, naming the local formatter shadows the field, but the field is still read explicitly through this.formatter, so the result stays the same. In the option adapter, option does not clash with the existing options ArrayList in onClick, since they are in different methods. Existing tests should pass unchanged. A test that checks the default option selection, and the decimal split of 12.34 into 12 and 0.34, would guard these paths.